The background weather-history sync for the postal codes of the user's homes does not work end to end. A postal code that has never been synchronised gets no starting point, so its full history is never fetched. Saving the synchronisation date after a fetch also wipes the history just stored for that postal code. The first run for a postal code should fetch its whole history. Later runs should ask only for newer data, and history already stored should be kept.

Today, saving a synchronisation date builds a `LocationWeatherSynchronisationDateEntity` and passes it to `insertLocationWeatherSynchronisationDate`, which replaces the row. The history rows reference this date row through a cascading relation, so replacing the row deletes the postal code's history. That is why history fetched in one run is gone after the date is written. `refreshLocationWeatherSynchronisationDateFromList` only prunes dates whose postal code none of the given addresses uses. It never creates a date for a new postal code, so such a code has no "from" to fetch from.

For the save, I want an in-place update instead of a replacing insert: `changeLocationWeatherSynchronisationDate` on the DAO, taking the postal code and the instant. I still need to check that it is a plain UPDATE and not another replace. Switching the cascade off would also stop the deletion, but pruning a postal code should still take its history with it, so the cascade stays. An update does nothing when no row exists, so every postal code needs a row before its first save. The refresh-from-list therefore reads the stored dates once, deletes the dates of postal codes that are no longer used, and inserts 1900-01-01T00:00Z for each postal code in the set that has no stored date. Existing rows are never re-inserted, so they cannot cascade. Using a set means several homes sharing one postal code give a single row. An empty list still removes every date and inserts nothing. The worker probably has to run this refresh over its locations' addresses before fetching, and that still needs a look.

A test should pin down three things. The first request for a fresh postal code uses from=1900-01-01T00%3A00Z. A second run does not ask from 1900. The history stored by the first run is still there afterwards.